The notification tray fragment still imports its Compose disposal strategy and colour lookup from in-house wrapper packages, composeplatform and resources. These should come straight from the AndroidX Compose libraries so the fragment no longer depends on the wrappers and behaves as standard Compose code does.

Right now the fragment takes CompositionDisposalStrategy from composeplatform and resourceColor from resources. Both names are probably thin wrappers over what androidx.compose.ui already offers. The Compose equivalents are ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and colorResource. I could rewrite every call site to use those names directly. I would rather import them under the existing local names with import aliases. That keeps the body of the fragment unchanged and keeps the change small, much as this file already aliases Timber, SnackbarHostState and NavController.

One thing still needs a look. DisposeOnViewTreeLifecycleDestroyed is an object, so any place that used the old wrapper as a type or called it as a constructor has to accept it as an object now. colorResource is a @Composable that takes a resource id, so every call must already run inside composition with the same argument shape.

Other files probably move off these wrappers too. I need to check whether anything still uses composeplatform or resources before removing them. A test should show that the tray's composition is disposed when the view tree lifecycle is destroyed and that colours render as before.